When I pull to refresh the interaction list, the old rows stay on screen until the new data arrives, even though they have already been dropped from the backing list. The list should go blank at once when a refresh starts, so stale rows are never shown while the request runs.

In initRefreshLayout, the refresh listener calls mList.clear() and then getInteractionListData(1). The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows while the request is in flight. The existing comment even says only the second clear, when the response arrives, matters for what is shown. That gap is the bug. It is also risky, because the adapter's view of the data no longer matches mList: a scroll or bind during the request could probably reach past the end of the emptied list.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear, so what is drawn matches the data. I'll reword the comment to say this. A finer-grained notify isn't worth it, since the whole list is cleared. Load-more still appends as before. A test should pin down that the adapter's item count is zero right after a refresh is triggered, before any response arrives.